In the chat detail screen, a message that arrives through an item update, such as a gift I just sent, gets inserted and redrawn, but the list does not scroll to it. If the conversation has been scrolled or is laid out short, for example after the keyboard resizes the screen, the new row lands below the visible area. I have to scroll down by hand to see that my gift went through. Newly added rows should be brought into view at the bottom, the same way the screen already opens at the newest message. Tests should cover this for the gift flow.

Today `updateItem` on `ChatDetailActivity` calls `insertMessage` on the calling thread and posts only `replaceItemAt` to the UI thread. Nothing moves the list afterwards, so the new row can sit off screen when the RecyclerView is short. On open the list already lands at the newest row, and there is a scroll-to-bottom runnable, `ChatDetailActivityScrollToBottom`, which takes the adapter, the activity, the item and a flag. Running that runnable right after the redraw is the smallest fix. I would rather reuse it than call `scrollToPosition` inline, since it probably already handles the index of the last row and any smooth-scroll choice in one place. The flag value `true` still needs a check against that class. Both posts go through `runOnUiThread` in order, so the scroll comes after `replaceItemAt` has redrawn the item.

One edge case is the timing in the test. The gift row has to be added while the list is already short, not before layout. If the resize scroll has not settled yet, that alone could pass the check. So in the gift test I lay the RecyclerView out at a small height first and let pending work run. Then I record the item count, send the gift, and wait for the coins to drop and for the count to grow.

The measure/layout-then-check-last-visible sequence already appears in the opening test. I'll pull it into a helper, `newestInView`, which lays the list out to 1000 by 300 and compares `findLastVisibleItemPosition` with `itemCount - 1`. The opening test keeps its assertion through that helper. The gift test asserts it once the new row arrives. The gift test used to declare `rows` later through `list(chat)`. Now `rows` is declared earlier, so that later call stays only for its side effect.